Three sign-in and charm-list problems need fixing, and each needs a test that guards it. After a rotation, Android rebuilds the sign-in screen on its own, and tapping a login button on that rebuilt screen should still sign the user in. A VK account whose birthday has only a month and day, with no year, should still sign in: the sex should be read correctly and no birthday should be stored. On the charm list, tapping the recharge button of an ended charm should reach whoever is listening for recharges. Today these paths are either broken or untested.

The main test class already has one sign-in test, anAccountWithoutBirthdaySignsInWithNone. It writes a small JSON account to a file under target, points the stub.account system property at that file, starts MainActivity, clicks loginFacebook and waits until imageButton shows up. Then it checks the first name and that the birthday is null. I want a second test of the same kind for a VK account, so I am turning that sequence into a private signInTo(account, button) helper. The file name includes the button id, so each test writes to its own file. The Facebook test keeps its assertions and now calls the helper.

The VK case is an account with sex "female" and birthday "--05-17", which has no year. Such a date probably either makes the parser throw or produces a date in some meaningless year. What I want is for sign-in to finish, the profile sex to be SEX_FEMALE, and the birthday to be null. Checking the sex as well confirms that the other fields are still read when the birthday is thrown away. The parsing itself lives in the VK provider code, which still needs a look. That is the production side of this fix.

The rotation case matters more. As I understand it, MainSigninFragment gets its collaborators through a set() call after it is constructed. When the system recreates it after a configuration change, it goes through the no-argument constructor and set() is never called, so a login click has nothing to report to. The fragment should probably find what it needs from its host activity when it attaches, rather than depend on the caller. I could test this with a real activity recreation, but that tests more than this one problem. Instead I replace the container with a fragment created with new MainSigninFragment() and committed with commitNow, which is exactly what the system produces. Then I click loginVK on that fragment's own view, wait for imageButton, and assert that the profile's first name is "Anna", which I take to be the stub's default account. No stub.account is set for this test. Because the helper sets that system property, I need to check that it is cleared between tests, probably in the existing @After method, so the rotation test does not pick up a file left by another test.

For the charm list, the existing test only checks that an ended charm shows the recharge button and hides the period holder. It never clicks the button. I cast the list's adapter to CharmsAdapter, register a recharge callback that collects the views it receives, then build row 1 again with getView and click its recharge button. The row is built after the callback is set, so the test works whether the adapter stores the callback at construction time or reads it at click time.

The assertion is that exactly one event arrives. That guards against the click being ignored and also against it firing twice.